The subscription setup in PlayerViewController still types the player's event streams (video state events, time and alternate time events, stage events, reset events) as the older chained-future stream type and subscribes to them through its error-aware subscribe call. These streams are now RxJava Flowables, so the casts and method calls no longer match what the processor hands back. Please update the controller so that both the flag-enabled branch and the default branch work with these streams as Flowables. The event handling, tracing, threading and error logging must behave exactly as they do now.

The controller builds two sets of subscriptions. When `flags` is non-null and `flags.enabled` is set, it builds one group. Otherwise it builds another. In both groups, several local variables and casts use `ChainedFuture`: the result of `processor.videoEvents()`, the `trackProcessor` object chosen between `alternateTimeEvents` and `timeEvents`, `stageEvents`, the local `timeEvents`, and `resetEvents`. The code calls `subscribeWithErrors(consumer, errorLogger)` on these streams, and single-argument `subscribe` on the reset streams. The problem is that these sources now produce RxJava streams, so the `ChainedFuture` casts and the `subscribeWithErrors` calls no longer match them.

The fix is narrow. I import `io.reactivex.Flowable`, change those locals and casts to `Flowable`, and use Rx's two-argument `subscribe(onNext, onError)` where the code used `subscribeWithErrors`. The operators already in the chains (`distinct`, `switchMap`, `compose`) are ordinary Flowable operators, so the state-stream chain stays the same except for its terminal call. For the time and stage streams, `compose(timeFn)` and `compose(new ThreadTransformer(1))` stay as they are. This assumes `StreamTransformer` and `ThreadTransformer` can act as Flowable transformers, which I need to confirm. The `Subscription2` array slots and `ImmutableList` builders stay untouched. Whatever Flowable's `subscribe` returns has to be assignable to `Subscription2`, and that also needs checking.

I do not touch the geometry-state chains or the `processor.combine(...)` chains. Those come from `processor.geometryState().changes()` and `combine`, which are different sources, so their `subscribeWithErrors` calls stay. Switching everything in the file would be tempting, but it would go beyond the streams that actually changed type. That would risk breaking types I have not confirmed as Flowables.

There is one sharp edge in the default branch. When `hasFlagMask(8L)` holds, the video stream is reassigned through `filterOut(new SkipFilter(10))`. `filterOut` is not a standard RxJava operator, so I need to check how the compiler resolves it on a `Flowable`. Rx's own equivalent would be `filter` with an inverted predicate. Whichever operator is used, the skip semantics must stay the same: events that `SkipFilter(10)` matches are dropped. The comment says this mask matches what `handleVideoStageEvent` checks. The reset streams use single-argument `subscribe`, which in Rx means errors go to the global handler rather than to `ErrorLogger`. That matches the current lack of an error consumer on those two calls, so behaviour there is unchanged.

The handler wiring stays identical. The EventMapper labels "StOP" and "SOP", the DispatchingConsumer and SwitchingConsumer indices, `ErrorLogger(9)`, the trace mask 524288L, and the thread indices 0 and 1 all keep their current values. Only the stream type and the terminal subscribe method change. It is probably worth making sure nothing else in the project still passes these processor fields around as `ChainedFuture`, since that would fail at runtime at the cast sites.

A test should drive both branches. In each, it should emit on the time and reset sources, plus the state source in the flag-enabled branch and the stage source in the default branch, and check that the matching consumer receives the event on the expected thread. It should also push an error through a stream that has an error consumer and assert that `ErrorLogger` receives it. With `useAlternateTrackStream()` true, the flag-enabled branch should subscribe to `alternateTimeEvents`. With mask 8 set, skipped stage events should not reach the StOP handler.